Several entry points on the `Channel` SDK facade misbehave. The `init` overload that takes a `channelOp` does nothing, so callers using it never initialise the SDK. Monitor events reach the monitor services with their metric and category data swapped. `setGMPatchVersion` saves the patch version locally but then reports a stale value. On GSDK init failure an extra initialization-fail event is sent alongside the failure callback, and that event should go. Each path should do what its signature promises.

The `init(Context, String channelOp, InitCallback, IModuleApi...)` override is an empty body, so anyone choosing that overload gets no initialization at all and no callback. The other `init(app, callback, modules)` already does the real work from `config.sdkConfig`, so the simplest fix is to store the op in `config.sdkConfig.channel_op` and delegate. That keeps a single initialization path instead of copying the flow. In the GSDK init failure handler, `callbackWrapper.onFailed` already reports the code and label, and I'm dropping the extra `EventUtil.sendGsdkInitializationFail` call there. I still need to check whether the failure event is sent anywhere else before I can say it is truly redundant.

For monitoring, both `MonitorManager.INSTANCE.monitorEvent` and `ISdkMonitorLogService.monitorEvent` are called with metric before category. The receiving signatures probably take category first, so the data ends up in the wrong slots. I'll swap the arguments at both call sites, and I need to confirm the parameter order of those two methods.

In `setGMPatchVersion`, the patch version goes into shared preferences, but the report line reads `IGameSdkConfigService.getGMPatchVersion()`, which probably doesn't read that preference. I'll push the value into the service before reporting.

Tests should check four things:
- The channelOp overload sets `channel_op` and reaches the init flow.
- A failed init fires the callback once.
- Monitor calls deliver category and metric to the right parameters.
- The reported patch version equals the one just set.